The loader tests need tidying. The path to a missing file is built the same way in two tests. In the placement test, the element named "r" is held in a variable called `image`, which suggests it is an image when the test only checks a frame's position, size and fill. The broken-file test carries a timeout tied to an old endless parse loop but does not say what makes `broken.xml` broken. The tests should read clearly and record why that file is a meaningful case.

Two tests build the same missing-file path: the async load test and `missingOrBrokenFileGivesNullOrThrows`. Each takes `TestControl.theme("loader/view.xml")` and replaces "view" with "none". I'll compute that once as a field on `LoaderTest`, next to `control` and `engine`. Then both tests clearly refer to the same non-existent file. Building the path the same way keeps what each test does unchanged.

In `loadViewPlacesAndSizesElementsByScale`, the view found with `engine.getViewByName("r")` is called `image`. The assertions only check translation (20, 390), size (60 by 40), red pixels at the corners and an empty pixel just outside, so it is a rectangle. I'll rename it to `frame` and keep every assertion and expected number.

The broken-file test has `timeout = 20000`, and its comment says a broken file once made the parse loop forever. That comment describes history but not what is wrong with the file. It seems `broken.xml` ends without a newline after its root's end tag, and the earlier end-of-document check looked for that newline. I'll drop the timeout and put that explanation next to the paths array. The fixture then keeps its purpose even if the timeout is gone. I'm assuming the loader now ends parsing properly on that input; I need to look at the parsing code to confirm before dropping the guard. Without the timeout, a return of the loop would hang the test instead of failing it. The test should still pin down that `loadView` returns null, or throws, for both the missing path and `broken.xml`, and that it returns at all.